Deleting a recording or photo from the camera fails, or hits the wrong file, when its name or path contains characters like spaces, "&", "#" or "+". Those names land raw in the delete request's query string. Deletion should work for any file name while keeping folder paths intact.

Right now `deleteFileItem` builds the delete URL by pasting `fileItem.name` straight after `file=`. If the name contains a space, the URL is malformed. An "&" or "#" cuts the value short, and a "+" may be read as a space. So the device either rejects the request or looks for a different file, and the list never updates because `deleteItemUi` only runs on success. The same raw concatenation appears in the repository's `yzDelFile` and in the photo viewer, which uses `path`. All three need the same fix, or behaviour will differ depending on which screen deletes.

I'll wrap the value in `Uri.encode(name, "/")`. This percent-encodes everything except unreserved characters and keeps slashes, since the value can be a folder path and the device probably expects literal separators. Full encoding would turn them into `%2F`. A test should check that a name with spaces, "&" and "+" comes out percent-encoded, and that a nested path keeps its slashes.